The payment method selection dialog's DI module provides the list of payment selector entries from the fragment arguments under a type that does not match what those arguments hold. The module should expose that list under its real element type so the dialog graph builds and injects it correctly.

Right now `providePaymentMethods` returns `fragment.requireArgs().paymentSelectorItems` but declares it as `List<PaymentMethodItem>`. The `paymentSelectorItems` extension probably yields `List<PaymentSelectorItem>`, so the declared type is wrong. I'll declare the provider as `List<PaymentSelectorItem>` and import that type. I could instead cast or filter down to `PaymentMethodItem`, but an unchecked cast only hides the mismatch. Filtering would probably drop selector entries that are not payment methods, which the dialog likely needs to render.

Changing the return type also changes the Dagger binding key. Anything in this graph that injects `List<PaymentMethodItem>` needs a look and probably has to ask for `List<PaymentSelectorItem>` instead. The separate unqualified `PaymentMethodItem` binding for the selected item stays as it is, and the `PaymentMethodItem` import is still needed for it. A test should check that the component builds and that the injected list equals the argument list in the same order.